The timeline renderers take the track or lane they draw for as an `AutomationTarget`, even though their hooks only need what the cursor-control type provides. This ties clip headers, clip bodies and breakpoint handles to automation-specific types. The rendering hooks and every override should take `CursorControl` instead, so they match the base renderer signatures and still compile and draw as before.

`ClipHeaderRenderer` overrides `configureStroke` and `getItemColor` from `AutomationRampRenderer`, and both methods declare their target parameter as `AutomationTarget`. Neither body reads that parameter. The stroke hook only sets a line width of 2.0. The colour hook darkens the item colour 40% toward black when an item exists and otherwise returns a 30% transparent black. The base hooks in `BoxRenderer` and the other renderers are moving to `CursorControl`. Once they do, these `@Override` methods no longer match any superclass signature, and the file fails to compile until its parameter types follow.

I am changing only the parameter type and the import. I am not adding overloads or casts, because the bodies never touch the target. Sibling renderers such as `AbstractClipRenderer` and `HandleRenderer2` need the same change. Any remaining `AutomationTarget` call sites still need a look. A test should confirm that header colours come out the same with and without an item, and that the stroke width is still 2.0.